ComposerSelector marks its constructor for injection with an annotation whose name, `a_2`, is unclear, imported from an unclear package. That makes the wiring hard to read and ties it to something nonstandard. It should use the standard injection annotation instead. It also needs to follow the renamed placeholder composer in `ComposerFactory` so the project compiles and reads consistently.

Today `ComposerSelector` is constructed through `@a_2`, imported from `aj`. Nothing about that name says it is an injection marker. Swapping it for `javax.inject.Inject` keeps constructor injection and makes the intent obvious. I still need to check that the DI setup recognises the standard annotation for this class. I also need to check whether other classes still rely on `a_2`, since those probably need the same treatment.

The placeholder type in `ComposerFactory` is being renamed from `EmptyComposer` to `DummyComposer`. That forces `selectJpegComposer` and `selectSimpleComposer` to construct the new name, and the KDoc on `selectJpegComposer` should name it too. The selection conditions stay exactly as they are: `document.size > 0` picks the placeholder, otherwise the real composer. This is a rename-level change, so the tests should pin down that the selector still resolves through injection. They should also check that both selectors return the placeholder type for a positive size and the injected composer otherwise. Any test that asserts on the old type name needs updating.